The star home page screen crashes in several situations. Tapping the chat, add-book, members, secret-list or related buttons before the home page data has arrived (or after it failed to load) throws a NullPointerException. Rendering stock info crashes when the price, increase or increase-rate fields come back empty. The follow/sign-in label crashes when the sign flag is missing. Updating the child fragments fails when there is no personage record. The loading indicator also never goes away after a refresh finishes or when there is no channel id. The screen should tolerate missing data without crashing and always dismiss the loader.

Right now the click handlers in this fragment use `homePageBean.getResult().getStar().getUserId()` straight away. They only check that `chId` is non-null or that the user is logged in. `homePageBean` is filled in asynchronously by the home page request. So a tap during loading, or after that request fails, reaches a null reference. The same unguarded use shows up in the chat click, the secret-list branch, `iv_add_book`, and the two cases that open `FensListActivity` and `ScreatListActivity`.

My fix is a null check on `homePageBean` right before each dereference. In the chat handler I fold it into the existing `chId == null` return. In the two member/chat cases I `break` after the "网红编号为空" check. In `iv_add_book` I put it into the condition as `homePageBean != null && ...`. That means a missing bean is treated as "not the owner" and goes to the else path, not silently nothing. I think that is acceptable, but I still need to check that the else branch doesn't depend on the bean too. I'm not reaching for a general "data loaded" flag or disabling the buttons until load, because local guards are smaller and match how the existing `chId` checks already work.

The stock display calls `Double.valueOf` on `getCurPrice()`, `getIncrease()` and `getIncreaseRate()` with no guard. An empty or null string throws NumberFormatException or NPE. The color logic below already checks `TextUtils.isEmpty(personage.getIncreaseRate())`, so I'll use the same check for each text: show an empty string when the field is blank, otherwise format as before. A non-numeric but non-empty value would still throw. I'm leaving that alone because the server presumably sends numbers or nothing.

In the follow-status code, `isSign.equals("0")` crashes when `isSign` is null. I'll flip it to `"0".equals(isSign)`. With a null sign and followStatus "1", the result becomes "已签到", since the value is not "0". That matches how the negated branch already reads. When updating the child fragments, `personage.getUserId()` is called even when personage is null. I'll guard only the `setStarUserId` call, so `setChannelId` and the message dispatch to `allFragment` still happen.

On loading: the request callback stops `refreshLayout` but never hides the loader started by `LoadingHelper`. The `chId == null` path skips the request completely and goes to `showFocusFragment`, which leaves the spinner up. I'll call `LoadingHelper.hideLoading(activity, null)` next to `setRefreshing(false)` and at the top of the null-channel branch. Since the callback hides the loader right after `setRefreshing(false)`, I need to check that the error path also reaches that point, and that `hideLoading` is harmless when nothing is showing.

For tests, I'd pin these down. Each affected click does nothing (or takes the non-owner path for add-book) when `homePageBean` is null. Stock fields with empty strings render blank text with no exception. A null `isSign` with followStatus "1" shows "已签到". The child-fragment update with a null personage still sets channel ids. The loader is hidden both after the callback runs and when `chId` is null.